The album photo screen is out of step with the rest of the profile-editing code. It still expects an album-specific view model, state type and photo item, and reads each photo's address from a `url` field. The surrounding code now uses a shared profile platform view model, with its own state stream and album image type. The album page should run against those, show each photo from the image's source, and keep its back, save, delete, pick-image, remove and move behaviour as it is. Without this, the album page cannot be opened from the profile editor.

Today `AlbumPhotoScreen` looks up an `AlbumPhotoViewModel` through `ViewModelLookup` and collects its `uiState`. It casts the value to `AlbumPhotoUiState` and hands it to `AlbumPhotoContent`. The pick-image result goes through a remembered `ViewModelLambda`. The save callback is a remembered `TwoArgLambda` that captures the view model and `onBack`. Remove and move are method references to `onRemove(String)` and `onMove(int,int)` on that view model class. `AlbumPhotoCell` takes an `AlbumPhotoItem`, loads `item.url` with `AsyncImages.load`, and reads `item.state` for the overlay.

The rest of the profile code has moved to a common platform view model and state. That shows in the neighbouring composables, whose state flags are renamed: `showAvatar` becomes `hasAvatar`, and `avatarDuplicate` becomes `avatarSame`. So the album screen has to be pointed at the same types. I will type the lookup, the cast and the local as `ProfilePlatformViewModel`, and collect its `platformFlow` instead of `uiState`. The collected value becomes a `PlatformUiState`, and `AlbumPhotoContent` takes that type as its state parameter. The cell takes an `AlbumImage` and reads `source` for the picture while still reading `state`. The pick-image contract and the remembered handler are typed `Converter3` so they line up with what `MediaFiles.buildMediaPipeline` receives. The dispatchers become `CallbackDispatcher` with kind 8 and `TaskDispatcher` with kind 14. I still need to check that those kinds really forward to the view model's image-picked and save paths, and that save then calls `onBack`.

The `UnaryReference` and `BinaryReference` entries keep their method names and descriptors and only change the owner class. I need to confirm that `ProfilePlatformViewModel` really has `onRemove(Ljava/lang/String;)V` and `onMove(II)V`. A mismatch would only fail when the reference is invoked, not at the lookup.

I could add new wrapper kinds for the top-bar back icon, the save button and the cell's delete icon. I will not: those wrappers (`ActionLambda` kinds 13, 14 and 12) only forward a no-argument action. The caller's `onBack`, `onSave` and `onDelete` are already `Action`s, so I can remember them directly and pass them to `ClickModifiers.clickable`. The remember blocks stay keyed as before: `backChanged`, `sortIfNeeded2` and `(i1 & 0x70) == 32`. So a new instance passed by the caller still replaces the remembered value, and an unchanged one keeps it.

The edge cases sit in the change-flag bookkeeping. `AlbumPhotoScreen` still forces slot 0 to 6 and slot 2 to 128, and it still compares only `onBack`. The save callback must still be rebuilt when `(i2 & 0x70)` reads 32, because it captures `onBack`. The state cast depends on `platformFlow` emitting `PlatformUiState`. If it emits anything else, the cast fails at the first collection, so that needs a look. The restart path also matters. `ContentRestartLambda` now gains a kind 0 that recomposes `AlbumPhotoContent` with its eight arguments. Its argument order (state, modifier, onBack, onSave, onSelectPhoto, onRemove, onMove, onAddPhoto) has to match the new signature. Otherwise a skipped and restarted album content would be called with shifted arguments.

A test should open the album screen with a `ProfilePlatformViewModel` and check four things:
- The grid renders each `AlbumImage` from its `source`.
- Tapping the back icon and the save button reaches the caller's `onBack` and `onSave`, with save also navigating back.
- Deleting a cell reaches `onRemove` with that image's id.
- A drag reaches `onMove` with both indices.

It should also drive a recomposition of the content alone, so the kind 0 restart block runs with the right arguments.